Fragments post messages to MainActivity's main handler as raw integers such as 2720, 45056 and 43968. Nothing shows which action each number stands for, and a typo sends the wrong message without any warning. Each call should say what it asks the main activity to do.

When a song is tapped in this genre fragment, it sets `MainActivity.mQueueManager.playIndex` and calls `setQueueDataAdd(mItems)`. It then sends 2720 and posts a Message with `what` 45056 whose obj is the tapped item. The back/left navigation listener cancels the running `asyncFolderUpdate`, hides the keyboard and sends 43968. The same numbers, along with 43969 for showing the player, are copied across many browser, gallery and playlist fragments. I'll name them in one place on MainActivity: QUEUE_SETTING, STARTPLAY, BACK_FRAGMENTVIEW and SHOWVIEW_PLAYER.

The constants must keep exactly the current values, or the handler's switch will stop matching. I still need to check whether MainActivity's handler already declares these names or compares against literals, and bring it in line either way. Message order and payload stay the same: queue setup first, then start-play. A test should confirm that each constant equals its old value and that tapping a row still sends queue-setting and then start-play with the tapped item.